TrainQueryActivity registers and unregisters itself through the project's own EventHub wrapper, but its handlers are marked with greenrobot's @Subscribe. Events posted on the standard greenrobot bus probably never reach it. The activity should receive those events and stop listening when it is destroyed.

Right now initArguments calls EventHub.getDefault().register(this) right after the station cache is set up, and onDestroy calls EventHub.getDefault().unregister(this) before super.onDestroy(). The subscriber methods use org.greenrobot.eventbus.Subscribe. If publishers post through EventBus.getDefault(), which is likely given the annotation, then registering with a separate hub probably means this activity never gets them. I still need to check what EventHub wraps and where the relevant events are posted. I am switching both calls to EventBus.getDefault() and importing EventBus, so the bus the activity registers on matches the annotation it uses. I am not wrapping or adapting EventHub.

Registration has to stay balanced. The register call comes before the bundle check, so it still runs when the intent carries no bundle, and the unregister in onDestroy must use the same bus. Otherwise greenrobot throws on a duplicate register or leaks the activity. Any other callers of EventHub that post these events need a look, so they end up on the same bus. A test should post an event on EventBus.getDefault() and check the handler fires. After destroy, the activity should no longer be registered.